On a fresh install, opening the download dialog from one of the site screens asks for storage permission, but after the user answers, nothing happens. The download links never appear, and no message explains a refusal. The dialog should carry on the same way whether the permission was already held or was just granted, and it should react properly to a denial.

Right now the dialog builds a PermissionRequester for WRITE_EXTERNAL_STORAGE and always calls mPermission.request(activity). When the permission isn't held yet, that request goes out through the hosting activity, so the result comes back to the activity's onRequestPermissionsResult. The site screens that show this dialog apparently don't forward that result to the requester. The user answers the system prompt and neither onGranted nor onDenied ever runs. I could add forwarding in every site screen, but there are several of them, and each new screen would need the same fix. It's cleaner to make the dialog own its request.

So I'll check the permission with ContextCompat.checkSelfPermission first. If it is missing, I ask through the fragment's own requestPermissions with CODE_REQUEST_PERMISSION_STORAGE. The support library then delivers the answer to the fragment, and I override onRequestPermissionsResult to call mPermission.onGranted or onDenied with getActivity(). An empty grantResults array (a cancelled request) counts as a denial. If the permission is already held, I keep the existing mPermission.request(activity) path, which probably goes straight to the granted runnable. Tests should cover both cases: granted up front, the dialog lists links and Download enqueues into the save folder; not granted, answering the fragment's request with granted shows the links and answering denied takes the denial path.